The order-tracking tests reach the 订单跟踪 screen by building the activity directly after sign-in. That skips the real route a user takes, the client tab's entry that the counselor_app_customer_orderTrack menu code offers. The tests should open order tracking the way a signed-in user does, from a single shared helper, so that a broken entry point fails them.

Right now AppHost's signedIn() launches the app, signs in and returns RMMainActivity, but it stops there. Both order-tracking test classes repeat the same sign-in sequence. Each one then calls Robolectric.buildActivity on OrderTrackingActivity with a hand-made Intent. The menu wiring and the tap that a user makes are never exercised, and the duplicated setup drifts apart over time. I'll add one AppHost entry for this. It starts from signedIn(), switches mBottomBar to item 1 (the client tab) and waits until a view with the text "订单跟踪" exists. The entry probably only appears once the menu permissions load. It then taps that view through SellControlFlow's tapText helper and returns the next OrderTrackingActivity.

Waiting before tapping matters: if I tap as soon as the tab is set, the entry may not be rendered yet. The two test classes then drop their own setup and call this helper. The tests should pin down that the screen really opens this way, that the tab counts and list contents load, and that the details screen opens from a row.